Several names in the installation screen and its helpers describe the wrong thing. The path handed to the flashing screen is called a font, though it is a zip archive whose update-binary gets run. The flashing job is called SystemUITask. The class that appends each output line to the log is called a task holder. The same problem shows up across the app, with download callbacks and dialog helpers whose names don't match what they do. Rename these so the code reads truthfully. Behaviour must stay exactly the same, including the "font" intent extra that callers already send.

Today `InstallationActivity.onCreate` finishes unless the intent carries mode "flash" and a "font" extra. It stores that extra in a local called `font`, sets the title from its file name, and shell-quotes it. It then builds a script that unzips the archive's update-binary to stdout and runs it with busybox sh, passing x, 1 and the quoted path as arguments. That script is quoted again and piped through printf into `su -c sh -`. The resulting job object is named `SystemUITask`. Its `e` is an `InstallationTaskHolder`, its `f` is set to null, and it is dispatched with `InstallationStateListener` on the main executor.

None of this has anything to do with SystemUI, and the path is a flashable zip rather than a font. The holder class's own comment already says it is the output list of the flashing job, which appends lines to the log view. So the fix is purely one of naming. The local becomes `zipPath` and its quoted form `quotedZip`, the job becomes `flashJob`, and the holder class becomes `InstallationOutputList`. The comment on the mode check should say "zip path" to match.

I keep the intent extra key as "font". Renaming it would break every caller that builds the intent, and that is a behaviour change, not a rename. The shell string and its `%%`/`%s` placeholders stay exactly as they are. Only the variable names fed to `String.format` change, so the two format arguments must remain the same quoted path, in the same order. The obscure types `m`, `p`, `g_2` and `y.b_4` stay untouched.

The class rename reaches beyond this file. `ModuleTest.run` constructs the holder and needs the new name. Other misnamed pieces get the same treatment. In MainActivity, `H` becomes `showInstallDialog`, and SettingsActivity calls it too. `RootUtils.rebootTo` actually sets night mode, so it becomes `setNightMode`, which touches MainActivity and SplashActivity. The download callbacks are renamed to cancel, pause and progress. I will still have to search the project for any remaining references to the old names. As for tests, the existing module test should compile and behave as before. Ideally something also pins down that the activity still reads the "font" extra and builds the same command string.